Clicking the general slot in the province army menu can crash or misbehave when the click is not tied to a real division. The "no free generals" recruit toggle should only be evaluated for an actual army entry. Other clicks should be left alone.

In the click handler, when the player has no unassigned generals, the code looks up the active army's province and calls getArmy(tDivID) to compare its civID with the player's civ. It never checks tDivID first. tDivID can probably be negative when no division is selected or the click maps to no valid entry. In that case getArmy is asked for a negative index, which probably throws or returns nothing. Reading civID then fails.

The smallest fix is to require tDivID >= 0 at the front of the existing condition. The short-circuit means the province and army lookups never run for a negative id. Reordering the other checks or wrapping the call in a try block would hide the cause rather than avoid it. An upper-bound check might also be worth adding, but I'm not adding one blind. For a negative id, the handler then behaves as if the condition were false and goes to the usual path. I still need to look at what that path does with a negative id. A test should click with tDivID at -1 and no free generals and expect no exception. It should also confirm that a valid owned division still toggles the recruit menu.